The nickname-change screen's view model is out of step with the other account pages. It pulls its login manager, request builder and request queue from the wrong members of the user component. It reports events through an analytics entry point the other pages no longer use. It overrides an argument hook under a name they don't share. It also calls a listener it never declares. The screen should load only when a user is signed in, send the change, record the usual success or failure event, and tell the hosting page whether it succeeded, failed on the server, or hit a network error.

Right now `UserNickNameViewModel` takes its `userLoginManager` from `UserComponent.getInstance().updateChecker`. It builds the request through `navigator.createModifyNickNameRequest` and queues it on `messageStore`. Its `validateArguments` override rejects the page when there was no user at construction. Each outcome is recorded with `Analytics2.sendEvent` using three arguments. The success, server-error and network-error branches call `listener.onSuccess()`, `listener.onError(...)` and `listener.onNetworkError()`, but the file declares no `listener`. That call site probably cannot resolve as things stand.

The sibling view models (country, social account, change password) settle the naming. They take `userLoginManager` from the component and build requests through `accountApi`. They add requests to `analyticsSession`, which the social-account model holds under the name `requestQueue`. They override `handleArguments` and send events as `Analytics.sendEvent(category, null, action, value)`. I want this model on the same conventions rather than another one-off adapter.

For the outcome callbacks I could push results through `messageEvent` the way the country and password models do. However, the existing branches already separate success, a resolved server message, and a network failure, and the page that shows this model presumably expects those three signals. So I'll declare a small listener contract with exactly those three methods and a `lateinit` property the page assigns. The catch is that the page must set it before any request finishes, or the first callback throws on an uninitialized property. The page side needs checking so it implements and assigns it.

The behaviour should otherwise stay as it is. Event values remain 1 on success and 0 on both server and network failure. `currentRequest` is cleared in every branch. On success the model reads the manager's current `userModel`, not the snapshot, then writes it back with the new nickname. The change call still returns early when there was no user at construction, and `handleArguments` still returns false in that case before deferring to the base class.

Tests should pin down several cases:
- With no signed-in user, `handleArguments` is false.
- A code-0 response updates the manager's nickname, calls `onSuccess`, and sends the event with 1.
- A non-zero code calls `onError` with the resolved message and sends 0.
- A Volley error calls `onNetworkError` and sends 0.
- After any of these outcomes, `currentRequest` is back to null.